The invites screen holds its house manager in a field whose name gives no hint that it is the legacy singleton. House handling across the app is being reworked, so this presenter should make plain which manager it depends on. Invite loading must behave exactly as before.

Today the presenter keeps `HouseManager.getInstance()` in a field called `houseManager`. `getInvitations()` passes `activeHouseServerId()` from that field to `houseShareManager.getInvites`. The work around it is reshaping the house API. Elsewhere, `onlyActiveHouse` becomes a call, and house ids are now converted with `toLong()` where callers need a long. That suggests a second, newer house manager may sit beside this one. A plain `houseManager` field would then be ambiguous, and someone could easily wire the wrong instance into it. I rename the field to `oldHouseManager` so the dependency on the legacy singleton is explicit.

I prefer this to moving `getInvitations()` onto a new API now. The only call here, `activeHouseServerId()`, keeps its name and type, so a rename carries no behavioural risk. Callers in other classes get their own conversions separately. The one use site must follow the rename. A test should check that invites are still requested with the active house server id, and that the view still passes through the loading state on subscribe.